The feature registry hard-codes the mod's namespace as a string literal instead of using the mod's single declared ID. If the ID ever changes, or is mistyped here, features register under the wrong namespace and every configured-feature data file referencing them breaks. The namespace should come from one authoritative source.

Right now the DeferredRegister for features is built with Registries.FEATURE and the literal "endertechinf". The class comment already warns that the registry names become the feature ids that configured features refer to, so the namespace half of those ids matters just as much as the path half. A duplicated literal can quietly drift away from the real mod ID, and nothing catches it at compile time. I'll point the register at EndertechinfMod.MODID and import that class. The value should stay the same, so existing data files keep resolving. I'll confirm that MODID really is "endertechinf" before relying on that.

I'd rather reference the existing constant than add a local alias in this class, because a local copy brings back the same duplication. Other registry classes in the init package probably repeat the literal too, and they should get the same treatment. I need to check for any circular static-initialization risk between the main mod class and this one. MODID is probably a compile-time constant, which would avoid that. A test should assert that the registered feature ids still use the "endertechinf" namespace.